ImagePicker no longer fits the APIs the rest of the app now uses. Its crop setup relies on a helper and single-letter calls (`options(uri)`, `e`, `f`, `c`, `d`, `i`, `g`) whose meaning is unclear. It also uses helpers that have changed: permission requests, bitmap encoding, and the fields of the minimum-size error. I want the picker to build against the current cropper and app utilities, with readable configuration. Behaviour must stay the same: the same min and max crop size, background colour, optional fixed aspect ratio, size and file-size checks, error messages, and cancel handling.

Today the picker reads the EXIF location and then builds crop options through `options(uri)`. It then calls `e`, `f`, `c` and, when an aspect ratio is set, `d`, passing the min size, max size, crop background colour and ratio. On the way back, `i()` decides success, `g()` supplies the cropped URI, and `c()` carries the error. I can only work out what each letter means from the arguments and the nearby comments. The surrounding code is moving to named APIs: `core.*` helpers are becoming `app.ui.*`, the permissions types are renamed, and validation has new rule builders. This file has to follow.

For the cropper, I build a `CropImageContractOptions` around a plain `CropImageOptions` and set the named properties on its nested `cropImageOptions`. These are `minCropResultWidth`/`Height`, `maxCropResultWidth`/`Height`, `backgroundColor`, and, inside the aspect-ratio block, `aspectRatioX`/`Y`. Setting X and Y alone would not lock the ratio. The comment says a missing ratio means the crop is not fixed, so a present ratio must be fixed, and I also set `fixAspectRatio = true`. I prefer this to a local wrapper that keeps short method names, because a wrapper would hide the meaning again. The background colour lookup uses `ColorRes.cropBackground`, so `ColorRes` has to resolve to the app's colour resources.

On the result side, `isSuccessful`, `uriContent` and `error` replace the letter calls one for one, and the branching stays as it is. On success, a decoded bitmap smaller than `minSize` in either dimension fails with `SizeException`. A bitmap whose encoded size divided by 1024f is strictly greater than `maxFileSize` fails with `ImageTooLargeException`. Anything else is `Picked` with the stored location. A bitmap that does not decode fails with the error's cause, or a bare `Throwable`. On a non-success, any error fails, even one with a null cause, and only a missing error counts as `Cancelled`. `uriContent` may be nullable, so I still need to check that `loadBitmap` accepts that type.

Encoding now uses the `toByteArray()` extension on `Bitmap` in place of `BitmapUtils.toByteArray`. I need to confirm that the extension uses the same format and quality, or the kilobyte threshold shifts quietly. The failure message for `SizeException` now reads `minWidth` and `minHeight`. The constructor still receives the min width and height, so the message keeps reporting the required minimum. The permission request becomes an extension call on the fragment, and the rationale is passed as `dialogMessageResourceId`. The chooser still launches on `FinalResult` or `PartiallyGranted`, but I should check that those types still match what the new helper returns.

Other places need work too. `SizeException` probably needs its properties renamed wherever it is declared. The bitmap `toByteArray` extension and the fragment-level `requestAppPermissions` must exist in the app utilities. Other callers of the old `BitmapUtils` or `core` helpers probably need the same updates. `ReportingFragment` is already being moved to the `app.ui` imports.

A test should pin down the crop options that reach the launcher: min and max dimensions, the background colour, and a fixed ratio only when `aspectRatio` is non-null. It should cover the result mapping: success with a bitmap below the minimum, success whose output exceeds `maxFileSize` compared with one exactly at the limit, an error with a null cause, and a result with no error that must be `Cancelled`. It should also confirm that the min-size message is formatted with the minimum width and height.